When an order is cancelled and its goods go back into stock, one product line carries the whole returned quantity. That quantity is not split back into the original outbound details, gift and regular, that made up the sale. The finance sell records for the return then come out wrong unless the caller splits the quantity by hand. A cancel return should mirror the original outbound details, while after-sale returns should behave as they do today.

Right now the loop over baseProductInfoList calls dealAfterSaleInStockBatch once per product with productInfo.getInCount(). For a cancelled order where one product went out as a gift line and a regular line, everything lands in a single batch. The negative finance_sell_product rows then do not match the original data_type 3 (gift, price 0) and data_type 2 (priced, with supplier and price5) split. The existing test hides this by passing p1 already split as 2 and 1. I want the service to do that split. For the non-after-sale path, I first collect the detail counts for the product from presentList and then from productList, gifts first. I read them all up front because dealAfterSaleInStockBatch removes details from those lists as it goes. Then I call the batch once per collected count, subtracting each from the remaining inCount and stopping when nothing is left. When isAfterSale is true, the only count is getInCount(), so that path stays as it is. The last call passes a detail's full count, so I should probably check what happens when the requested quantity ends partway through a detail.

The test should send p1 as a single item of 3. It should expect three negative rows in id order: first data_type 3 with -1 and price 0.0, then data_type 2 with -2, price 20.0, supplier 21 and price5 10, then p2 with -2.